The attachments list adapter does not compile against the standard RecyclerView and data binding APIs. It extends an in-house base adapter, and its view-holder creation takes a RecyclerView as the parent instead of a ViewGroup. It inflates the row through an unclear helper with an extra null argument, attaches the click listener to an unclearly named binding property, and imports the attachment type from the wrong package. The adapter should build and behave as a normal RecyclerView adapter, so the attachments list renders rows and responds to taps.

Right now AttachmentsAdapter extends BaseAdapter<ViewHolder> and overrides onCreateViewHolder with a RecyclerView parameter. Because of that parameter type, the override probably does not match the signature RecyclerView.Adapter expects. Rows are inflated through r_2.k(inflater, 2131558517, parent, false, null) and cast to AttachmentItemBinding. The click listener is attached to viewHolder.binding.L, and neither r_2.k nor L says what it is. AttachmentType comes from a bare model package, while AttachmentUI lives in com.branelor.attachments.ui.models, so the type's import is probably wrong.

I want the adapter to extend RecyclerView.Adapter<ViewHolder> directly and take a ViewGroup parent, which is the platform signature. For inflation I'll use DataBindingUtil.inflate<AttachmentItemBinding>(inflater, layoutId, parent, false). That returns the typed binding without a cast and without the trailing null. I'll keep the layout id literal as it is. The click listener goes on binding.root, the public root view of any generated binding. It is probably what L referred to, but I can't confirm that.

I could keep BaseAdapter and just fix its generics. But I don't know what it adds, and nothing here relies on it. Its getItemCount and onBindViewHolder overrides still need a look so they match RecyclerView.Adapter. AttachmentType should be imported from com.branelor.attachments.ui.models, next to AttachmentUI. Any remaining uses of r_2 or BaseAdapter elsewhere are worth checking. The per-bind listener behaviour does not change: a fresh AttachmentClickListener still captures the current item and position. A test should inflate the adapter into a real RecyclerView, bind a few AttachmentUI items, and check that tapping a row's root invokes onAttachmentClick with that row's item.